The editor components register listeners through several different method names. This spinner field uses add/removeEditorListener, and IntegerEditor fields use add/removeActionListener. That inconsistency makes the editors awkward to use and easy to get wrong. Callers should be able to use a single, uniform listener registration on these editors.

TheorOffsetEditor attaches its OffsetEditorListener to spinnerField with addEditorListener when it is built. It detaches it with removeEditorListener during teardown, once canClose() no longer returns early. Elsewhere, IntegerEditor callers such as LegPanel and OverlayChartDialog use addActionListener and removeActionListener for the same kind of value-change notification. The editor API is being unified around plain addListener and removeListener. This class therefore has to follow suit at both the registration site and the removal site. If the two used different names, the listener would probably never be detached.

The combo box keeps addComboListener and removeComboListener with the ValueListener cast, so I leave those alone. The order of teardown stays the same: the listener is removed before it is nulled and before spinner.release(). A test should check that the listener is attached after construction, fires on a real change, and is no longer registered after dispose.